CapStreamingPKActivity carries a set of one-line wrapper methods that only exist so ContentFragment can use different names for the PK state, layout height, stream stop and exit reporting. This duplicate API is confusing and easy to let drift. The fragment should use the activity's real methods directly.

Right now the activity exposes isPkMic, isServicePkFlag, getOutHeight, stopStreamOnExit and reportLiveEnd under a comment about "names the live room (ContentFragment) calls". Each one just forwards to isInPkMic, isServicePk, getPkOutHeight, stopLinkPlayback or reportExitRoom. So every PK query has two names. That makes it unclear which one is canonical, and a future change to one could silently diverge from the other. PlaybackActivity already offers getPkOutHeight, so the fragment's branches for the two hosts could line up on the same name.

I will delete the wrappers and point each ContentFragment call site at the underlying method. That covers the tip toggle, the pkView click height, the back-press path, the link-exit path and the official PK check. Behavior does not change, since each wrapper was a plain delegation. I keep cleanupStreamSession for now because it still sits right after these wrappers and I am not changing it here. Before deleting, I still need to confirm that the target methods are accessible from the fragment and that nothing else in the project calls the removed names. A compile of the project is the real check.